The device status icon logic compares the on/off value against bare literals 1 and 0. This can drift from how node state is defined elsewhere, which would show the wrong on/off/offline icon. It should match the shared on/off state definitions so icons stay correct and readable.

IconGenerator.getIcon picks a drawable from a low-power flag and an on/off value. Low-power devices get the square lpn icons and normal devices the round node icons, as the class comment describes. Today onOff is checked against the literals 1 and 0, and anything else falls through to the offline icon. Those literals only agree with the node model by convention. If the model encodes on/off/offline differently, devices would show the wrong colour. I will compare against NodeInfo.ON_OFF_STATE_ON and NodeInfo.ON_OFF_STATE_OFF instead. That probably means making sure those constants exist on NodeInfo and hold the values callers actually pass in, which I still need to check.

I leave the lowPower == 1 check alone because it is a separate flag and not part of the on/off state. I also keep the fall-through, so any value that is neither on nor off still maps to offline, including whatever offline value NodeInfo uses. A small test should pin each combination of lowPower and the on, off and offline states to its expected drawable.